In the main window setup, two GridBagConstraints variables are named for widgets that aren't what they lay out. The title label's constraints are named as if for a "confirm" label, and the Exit button's constraints are named as if for a "cancel" button. Anyone reading or editing the layout code can easily attach constraints to the wrong component. The names should match the components they position, with no visible change to the window.

In the window-building code, label_title, which shows "Welcome to " plus Util.TITLE, is placed with constraints called gbc_label_confirm. button_exit, wired to ActionHandler.exit(), is placed with gbc_button_cancel. Both names look copied from some other dialog's layout. The convention elsewhere appears to be gbc_ followed by the component's variable name, so these two stand out. They invite mistakes when someone later adds a real confirm or cancel component, or searches for the Exit button's layout. The fix is to rename them to gbc_label_title and gbc_button_exit. Their values stay the same: insets of 5 on every side, gridx 0, gridy 0 for the title, and gridy 5 with horizontal fill for the exit button.

I considered building these constraints from a shared helper, but that is a broader refactor than the naming problem calls for. A plain rename keeps the style of the rest of the method. Both variables are locals, so nothing outside this method refers to them and no other code needs to change. I still want to search the method for any other leftover gbc_ names that don't match their widgets. There is no behaviour to test. The main check is that the code compiles and the window lays out exactly as before, with the title at row 0 and Exit at row 5.